Two static fields in GolfCanvas have names that say the wrong thing about what they hold. One is called soundData, but it holds the packed 4-bit surface codes read from "/a.dat", which the lie lookup uses to decide what the ball is resting on. The other is called backImage, but it holds the tile sheet loaded from "/tile.png" that the map drawing code cuts 8-pixel tiles from. Please give both fields names that match what they hold, so that anyone reading the lie logic or the tile renderer is not misled. Behaviour must not change.

Right now loadTileData clears soundData, calls collectGarbage, then reads exactly 4096 bytes from "/a.dat" into it with readFully. Nothing audio-related ever touches that array. It is read in one place, the lie lookup. There the code builds a nibbleIndex from the tile row, tile column and pixel offsets, takes the byte at nibbleIndex / 2, shifts it by 4 * (1 - nibbleIndex % 2), and masks it with 15 to get a surface code. The inline comment already says two 4-bit surface codes are packed into each byte. So the data is a surface map, and calling it soundData hides that. bgmSound is the actual sound object, which makes the wrong name even more confusing.

backImage has a similar problem. It is loaded with Image.createImage("/tile.png"). tileSheetCols comes from its width shifted right by 3. The tile renderer sets a clip of tileWidth by tileHeight and draws the image offset by the tile's x and y within it, which is the usual way of drawing one cell of a sheet. Nothing uses it as a background, so tileSheet describes it better and matches the tileSheetCols name already sitting beside it.

I'm going with surfaceMap and tileSheet. It is a plain rename of two private or package-level statics inside this one class. I also want to catch every place that nulls them, and there are several. The hole-transition path nulls soundData next to bgmSound and texts. The level loader nulls backImage before reallocating buffers. The big cleanup method nulls both. If I miss one of these sites, the build breaks; these writes matter for memory on this platform, so every one of them must stay, just under the new name. I probably should also check whether any other class reaches backImage, since it is package-visible. soundData is private, so only this file can use it.

While I'm in loadTileData and the stream opening in the level loader, I can drop the redundant ((Object) x).getClass() casts on Midlet.instance and resourcePath. Calling getClass() directly on those references gives the same Class object, so getResourceAsStream resolves the path the same way. It is only noise. I won't touch the actual logic, for example the single-subtraction wrap of destX or the mapping of codes 7 to 15 to the value 9. Those are outside a naming change.

For edge cases, the buffer size of 4096, the nibble addressing, and the shift direction (high nibble for even indices) all stay exactly as they are. So lie values for every pixel must come out identical. The tile sheet still has to be loaded before tileSheetCols is computed, and a failed load is still caught only to print a stack trace, as it does today.

Testing is mostly a matter of showing that behaviour is unchanged. A check that reads the lie at known positions on a hole, such as fairway, bunker, green, and off-map, and compares against the values before the rename would pin the surface path down. For rendering, loading a hole and comparing a captured buffer, or at least checking that tileSheetCols equals the sheet width divided by 8, covers the tile side. I should also confirm the cleanup path still sets both fields to null, so memory is freed as before.